On the duplicate files screen, video thumbnails can land on the wrong row. If I scroll down and back before the thumbnails finish loading, a row can show another video's frame. The late result is also saved to whatever item now sits at that position, so a wrong picture can stick to a file. If I clean the duplicates while thumbnails are still loading, the late loads should not break the now empty list. Each video row should only ever show its own frame, and cleaning should still leave "Items : 0". Tests should cover both cases.

Today the duplicate files adaptor starts an ImageLoader for a video row with no cached videoThumb. The loader captures the row's ImageView and the integer position. In onPostExecute it sets the bitmap on that ImageView unconditionally. It then writes the thumbnail to models.get(position).videoThumb. Both steps trust state that can change while the task runs. The list recycles the ImageView for another row when it scrolls. The model at that index can change, or vanish, once the list is rebuilt after a clean. So a slow load paints the wrong frame on a recycled row and can cache it on the wrong model. After a delete it probably indexes past the end of a shrunk list.

The fix I want is to bind the result to the model, not to the position. getView tags the thumbnail view with the model it shows, under R.id.img. The loader captures models.get(position) at construction. On completion it sets the bitmap only if the view's tag is still that same model, and it always stores the thumbnail on the captured model. I prefer this to cancelling tasks on recycle. Cancelling needs the holder to track its running task, and a completed thumbnail would still be worth caching. I also prefer it to comparing file paths on the view, because a model identity check is exact and cheap.

The tests have to make the race deterministic. Robolectric's paused AsyncTask shadow lets me swap the executor, so I add a helper that diverts loads into a list. It scrolls the wrapped ListView of the StickyListHeadersListView down by its height and back, then restores the executor. The loads started by the scroll are then pending while the original rows are back on screen. Running them afterwards reproduces "finished after the row moved on". To tell thumbnails apart, each fake video registers metadata and a frame through ShadowMediaMetadataRetriever. The frame's bitmap width is unique per file, so a row's ImageView drawable width identifies which video produced it.

The first test creates twenty pairs of copied videos. Each pair gets a distinct size and fill, and the sizes are larger than the other fixtures, probably so they come first in the list. It opens the screen from the main screen, runs the held loads after scrolling back, and lets the main looper settle. Then, for every visible row whose path is one of the videos, it checks that the thumbnail width equals that file's width. It also asserts that more than three video rows were checked, so the test cannot pass vacuously with nothing on screen.

The second test covers the delete edge case. It builds the same videos and holds the scroll-triggered loads. It then taps cleanTxt and confirms the dialog's positive button. It waits until gameNew is gone and the progress overlay is hidden. Only then does it run the stale loads, and it expects "Items : 0". With the captured model this is harmless: the write goes to a detached model and the view check fails. Before the fix it would probably throw or corrupt state.

The WhatsApp category grid has the same loader pattern, so its test gets parallel helpers and tests, and that adaptor needs its own look. While in the duplicates adaptor I also want to check the date pattern. It pairs HH with an a marker, and hh is what goes with AM/PM.